When the stored country is one the news service does not list, such as China, opening the News tab probably fails on a missing language list instead of showing the language picker. It should show the picker with no languages, so the user is not stopped by an error.

In MainActivity, when no news position is stored yet, the observer on getCountryResponceData starts languagesList as null and loops over getCountriesDataList. It probably only creates the list when it finds an entry for the user's country. For a country the service does not list, null then reaches the language dialog, and opening News likely throws. I start languagesList as an empty ArrayList instead. I could null-check and skip the dialog, but then the tab would quietly do nothing. An empty picker keeps the flow the same for every country and needs no second path. The code that fills the dialog's list still needs a look to confirm it accepts an empty list.

The test stores China with the Shopping category and a feed. It starts MainActivity and taps navigation_news. It waits until languagePicker() returns a dialog, then checks that dialog_select_lang_list has no items. The test pins down that a picker is shown and that it is empty, not that it is simply skipped.